On the view-user screen, if the user-type request fails, pressing the recharge button still sends a user-list request with no user type. Instead, the press should only ask the user to select a user type and send nothing, so no bad request reaches the server.

Today the recharge_btn click handler reads statusActive and Utype at the moment of the click and calls getUser(u_id, log_code, user_type). The third argument is not used inside getUser, which sends the Utype field instead. When the user-type response has not arrived yet, or came back as an error, Utype is still null and the request goes out without a usable type. I will guard the handler: if Utype is null, show a long toast saying "Select the user type" and return before getUser. This is better than patching getUser or passing user_type, because the click is the one place where we know that nothing has been chosen.

For the test, I make the user-details endpoint return status 500 with "Service busy". Then I open ViewUser from the profile list and click the button. The test checks that the toast appears, then settles. Last, it checks that the last USER_LIST_VIEW request, if there is one, was not sent for this user's id. The endpoints are registered again in a finally block so later tests are not affected.